The captcha presenter, and several other presenters in the SSO login flow, chain their network calls through single-letter methods (`.c(...)` and `.a(...)`) and, in some places, a `io.reactivex.disposables.b` type. It is unclear what these names stand for. They do not match the names the RxJava 2 API uses for applying a transformer, subscribing, or holding a disposable. The calls should use the library's own method and type names so the code builds against RxJava and a reader can follow it. Captcha loading, verification, timing reports and view callbacks must behave exactly as they do now.

In this presenter, `loadImgCaptcha`, the login image captcha loader, `verifyImgCaptcha` and `checkCaptcha` each take the Observable returned by `captchaService`. They pass it through `.c(RxHelper.singleModeThread(...))` and then call `.a(new KNetObserver<...>() {...})`. Each observer reports timing through `SsoCatReporter.reportTiming` and then branches on the response status. The two loaders use the no-argument `singleModeThread()`. The verify and check calls pass `this.captchaView`.

The intent is clear from the arguments. The first call applies a threading transformer, and the second attaches the observer. RxJava 2's Observable names these operations `compose` and `subscribe`, so I am renaming the calls to those. I am not adding helper methods called `c` and `a` to keep the old call sites compiling, because that would keep the unclear names alive. I am also not restructuring the subscription logic. The transformer, the observer class and every callback body stay exactly as they are. This keeps the change mechanical and leaves behaviour untouched.

I have to keep each call site's overload of `singleModeThread` as it is, with or without a view argument. The choice probably controls whether the view shows loading and error states, so swapping it would quietly change what the UI does. The same pattern exists in ResetPasswordPresenter, LoginPresenter2, ThirdLoginPresenter, TgcLoginPresenter and CommonWebPresenter, and they need the same treatment. LoginPresenter2 also overrides `onStart` with a parameter of type `io.reactivex.disposables.b` and calls `disposables.b(b)`. Those become `Disposable` and `disposables.add(b)`. I still need to confirm that `disposables` is a `CompositeDisposable` and that `KNetObserver.onStart` declares a `Disposable` parameter, so that the override still matches. Other presenters I haven't gone through probably use the same pattern, and I need to search for any remaining `.c(RxHelper` or `.a(new KNetObserver` uses.

The first check is that the module compiles against RxJava 2 with no leftover single-letter calls. Beyond that, a test with a stubbed `captchaService` should confirm three things: a 200 response reaches the view's success path, another status reaches the failure path, and timing is reported with the response status. For LoginPresenter2, a test should confirm that the disposable handed to `onStart` is added to `disposables`.